The info screen's colour cards draw their lines from a colour-quotes source. The app's service map has no entry for it, so a lookup by class name cannot find it. Register it with the other application services so those cards can show their text.

MainApplication keeps a map from class name to lazy service. The info screen and others probably look services up through getSystemService with that name. The map holds entries like RemoteConfig, LuckItemSourceListStore and SoundSettings. It has none for ColorQuotesProvider, so the colour cards on the info list have nowhere to get their lines from. The fix is to import color.ColorQuotesProvider and add a lazily built entry keyed by its class name.

The other entries go through numbered ServiceFactory or StandaloneServiceFactory cases. Adding a new index there means touching the factory's switch, which still needs a look. A plain lazy lambda that passes the application context is simpler, and it still builds the provider only once, on first lookup. A test should look the provider up twice by class name and assert it gets the same instance, the same way the start-up test already checks ProfileManager.